The riding monster's spawn setup still uses the old spawn-group-data type in its finalizeSpawn override and its jockey helper, while the surrounding mob hierarchy now uses ConfigMarker for that data. The override therefore no longer matches its parent and the class falls out of step with the other mobs. I want this class to use the same group-data type as the rest of the hierarchy, so it builds and overrides correctly, with no change to spawn behaviour: rider chances, baby age and jockey mounting stay as they are.

RidingMonster's finalizeSpawn already takes a Visitable level but still declares SpawnGroupData as its return type and its spawnData parameter. When isUsingItemFreely holds, it defers to super. Otherwise it holds the result in a local of that type. On a 1 in 30 roll it adds a piglin rider. Failing that, on a 1 in 10 roll it creates a baby strider with age -24000 and passes it to spawnJockey with a null cast to SpawnGroupData. In the remaining case it builds an Animal.AgeGroupData. Other mobs such as Shulker, RaiderMob, DrownedZombie and HostileMob are moving to ConfigMarker, and Slime and Sheep already use it, so the parent's signature probably expects ConfigMarker now. That mismatch is the whole problem.

The fix is a type swap in four places: the finalizeSpawn return type and parameter, the local duh, the null cast passed to spawnJockey, and spawnJockey's own return type and livingdata parameter. I keep the explicit cast on the null argument rather than dropping it. It documents intent and stays robust if an overload ever appears. I am not moving logic into HostileMob or BreedableAnimal. A signature-only change keeps the behaviour identical.

Some things still need a look. Animal.AgeGroupData must implement ConfigMarker, or the else branch won't compile. spawnJockey's body, which calls the jockey's finalizeSpawn, has to return that call's result as a ConfigMarker. Any other caller of these methods, and any code still referencing the old type, also needs checking. A test should confirm that the class compiles as a valid override. It should also confirm that spawn outcomes are unchanged: the same rider and baby-strider branches, a baby strider with negative age, and non-null group data returned on each path.